Snackbar calls across the app pass their duration as bare numbers like 0 and -1 instead of the named Material durations. It is hard to tell at a glance whether a message is meant to stay up long or short, and easy to pass a wrong value by mistake. The call sites should express duration with the named constants and keep the behaviour the same.

In MultiStreamFragment there are two HubbleSnackBar calls with literal durations. When RECORD_AUDIO is denied and no rationale can be shown, showSnackBarWithAction gets 0 while pointing the user to app settings. When talkback fails (case 3), showSnackBar gets -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the fix is to use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That keeps the values identical, so nothing the user sees changes.

I'm not adding new constants to HubbleSnackBar or a wrapper enum. The helper's signature already takes an int duration, and the Material constants are the established names for those ints. The same cleanup is going into RecordingsFragment, ManageDeviceAndPlanFragment and FragmentResourceObserver so the whole codebase reads the same way. I still need to check whether HubbleSnackBar passes the int straight through to Snackbar or remaps it, since only a direct pass-through keeps the mapping right. Because behaviour doesn't change, there's little to test here. A check could confirm the talkback-failure snackbar uses the short duration and the settings prompt uses the long one.